MyLocationView starts and stops its ripple pulse by calling methods named `a()` and `b()` on RipplePulseRelativeLayout. Nobody can tell from those names what they do. The calls should read as starting and stopping the pulse, so the location view's lifecycle code is understandable and safe to maintain.

MyLocationView drives the pulse on RipplePulseRelativeLayout in four places. After locating, it calls `a()` to start the pulse. In the detach listener it calls `b()` so the animation does not keep running once the view leaves the window. In resume() and pause() it calls `a()` or `b()`, but only when hasLocated is set. The unclear names hide which call starts and which stops the pulse. That makes it easy to swap them, and a swap would leave an animation running on a detached view. The layout's methods get the names `startPulse()` and `stopPulse()`, and every call site switches to them. Behaviour stays the same: the same call at the same point, with the detach, resume and pause guards unchanged.

Other files probably still use the same unclear names. One nearby launcher file is moving to readable Spotlight builder calls such as SimpleTarget.Builder, setPoint and setShape in the same sweep. So I need to look for every remaining caller of `a()`/`b()` on the ripple layout. A test should confirm that pause and detach stop the pulse, and that resume restarts it only after a location has been found.